The comment above the chip call in CommunityPostCard names the callee "IconLabel", but the call actually goes to QuizUiHelpers.IconLabelChip. The comment should name the real function, so that anyone checking the bit-packing explanation against the signature looks at the right one.

The comment explains the packed flags argument. The expression (i << 6) & 896 moves onClick's bits 1-3 into bits 7-9, which is the slot for the callee's third argument, and that is where onClick is passed. The 3072 sets bits 10 and 11 in the fourth slot. The call right below is QuizUiHelpers.IconLabelChip, yet the comment calls it "IconLabel". The function was probably renamed and the comment was not updated. A reader who looks up a function called IconLabel to verify the slot mapping may find nothing, or may find a different signature.

The fix is to change only that one word in the comment. The arithmetic and the call stay as they are, so nothing about runtime behaviour changes and no test applies. No other files are changing. Similar comments elsewhere that still say IconLabel probably deserve a look for the same stale name.